Magic-number delays and durations are scattered across the Android app as inline literals. One example is the 5 ms delay before clearing focus in the recipient screen. They should use shared, named timing values so their intent is clear and they stay consistent and easy to tune.

In BaseRecipientActivity, one branch of the view-action handling hides the keyboard and then posts a runnable on binding.screenRecipientContent that clears currentFocus. That runnable runs after a bare 5L delay. The number says nothing about why it exists, which is to let the view settle before dropping focus. Other places in the app follow the same pattern, such as a 69L scroll delay and a 3000L notification duration. Those are being moved onto named constants in the shared constants package, so this literal should follow suit. I will use a focus-specific constant imported from com.talneto.android.core.util.constants rather than a local companion value, so that every screen can share it.

The constant has to be defined in the constants package as well. Its value needs a check: if it stays 5 ms, behaviour is unchanged. There is little to test beyond confirming that focus is still cleared after the delay and the keyboard stays hidden.